The friend list's right-click menu is hard to follow in code because the names around it say the wrong thing. The main entry point is named as if it sets a tooltip, but it actually opens, rebuilds or closes the friend context menu. Its helpers and locals have similarly vague names: "after" contexts that are really siblings, a "pre" context that is really a submenu, a "size" that is really a cursor position, and generic names like "buttons", "chat" or "main" in the callers. Each of these should be named for what it is, with no change to how the menu behaves.

Today `setToolTip` in the social section is the single entry point for the friend context menu. It takes a vararg of `ContextDataMenu`, clears `clickContextMenu`, and builds one item per entry into `contextMenuFlex`. It then calls `update()`, because `autoUpdate` is off, and offsets `contextMenuContainer` so the menu sits relative to the cursor. Calling it with no arguments is how every closing path works: scrolling the list, switching tabs, pressing Esc while typing, picking a leaf item, opening a section in the chat overlay, and clicking the same node twice. Nothing in that description is a tooltip, so a reader meeting `setToolTip()` in `ChatOverlay.openSection` has no idea it closes a menu.

The helper `setToolTipDataContext` builds one item and, for entries with children, a hidden nested `CarvedRectangle` that it fills by calling itself. The local `preContext` is that submenu. The parameter `afterContexts` is the full list of items at the same level, which the click handler uses to null out the other siblings in `clickContextMenu` so their submenus hide. In the positioning code, `sizeY` holds the flipped, scaled mouse Y, which is a cursor coordinate and not a size. I want to rename these to `sendContextMenu`, `dataContext`, `subMenu`, `siblingContexts` and `cursorY`. Then the recursion, the sibling-closing rule and the offset formula read correctly without the comments doing all the work.

The code suggests an alternative: split the entry point into separate open and close functions, since the empty-vararg call is really a distinct "close" action. I'm not doing that here. The empty call shares the clearing and hiding steps with the open path, and splitting it would touch every call site's behaviour rather than just its spelling. A pure rename keeps the menu logic byte-for-byte the same in effect, which is the point of this task. The offset arithmetic also stays exactly as it is: right edge overlapping by 4, bottom 7 below the cursor, Z of 50.

The rename has to reach every caller, or the build breaks. That includes the `SocialNode.click` paths and both calls in `ChatOverlay`, plus the comment above `contextMenuFlex` that names the method. While I'm in those files, I'll fix their vague locals too. In `SocialNode`, `buttons` is really an identity token compared with `===` against `currentPodMenu`, so it becomes `menuToken`, and `localMsg` becomes `privateMsg`. In `ChatOverlay`, `sectionButton`'s `chat` becomes `button`, and `openSection`'s `main` parameter becomes `clickedButton`. `main` may be passed by name somewhere, so I need to check callers for named arguments. The settings helpers are losing their `!!` on `settings`, which probably goes with a change to how `settings` is declared. I need to look at that declaration to make sure dropping `!!` compiles, and keep the comment saying that reading it before load throws.

The recursive call inside the submenu builder passes `dataMenu` as the sibling list, and that has to keep doing so after the rename. Otherwise nested levels would close the wrong siblings. The filter `it != context` on siblings also stays as it is. On the node side, the offline branch still omits the party invite and the entry order stays the same; only the variable name changes.

A test should pin down behaviour, not names. Clicking a node opens the menu with the expected entries, with no party invite for an `OFFLINE` node. Clicking the same node again closes it. Scrolling, switching tabs, Esc while typing, and choosing a leaf entry each close the menu. Opening one submenu hides a sibling's open submenu. The menu's offset still follows the cursor with the same +4 and +7 adjustments.